When the thread list response deserializer meets an element index that its descriptor doesn't know, it hands the index to an unclear helper and returns null. The same happens across the other response serializers. Unknown fields should fail with kotlinx.serialization's standard exception, so callers get a consistent, catchable error.

Today the deserialize loop in ThreadListResponseSerializer handles index -1, 0 and 1. For any other index it calls ld.n_2.f(iDecodeElementIndex) and then returns null. It is unclear whether that helper throws. If it does not, the caller quietly receives a null response, and endStructure is probably skipped as well. The other serializers show the same pattern, and some of them use IllegalStateHelper.throwUnknownIndex instead. That means we have two separate homegrown paths for one condition.

I am replacing the call-and-return pair with a direct throw of kotlinx.serialization.UnknownFieldException, carrying the index. That is the exception kotlinx.serialization uses for unknown fields. Throwing directly also lets the compiler see that the branch cannot fall through, so the null return goes away. Patching the helper would leave that ambiguity in place. This file needs the new import. Elsewhere, unused imports of ld.n_2 or IllegalStateHelper should be dropped, and comments that describe the old null behaviour need updating. A test should feed a decoder an index outside the descriptor and assert that UnknownFieldException is thrown rather than null being returned. It should also check that indices 0 and 1 still decode normally.